Activities in the home module still reach into the main client package's ClientUtils for shared state such as the hobby-shown flag. That ties the feature module to the client app. Route these calls through the app's shared globals instead, with behaviour unchanged.

HobbySelectActivity imports app.client.main.core.ClientUtils only to call resetHobbyShown() in initViews(), right after ButterKnife.bind. Other home activities use the same helper for coordinates and image URLs, so the dependency is spread across several screens. AppGlobals already offers the equivalent calls, so in this file I swap that one call and drop the import. A local wrapper would only keep the coupling hidden, which is why I am not adding one.

The reset has to keep firing at the same point in initViews(), so the flag clears each time the screen opens. I still need to confirm that AppGlobals.resetHobbyShown clears the same state that ClientUtils did and that AppGlobals is reachable from this package. Sibling activities such as the map location screen move over at the same time. A test should check that opening HobbySelectActivity leaves the hobby-shown flag reset.